On the Bluetooth frequency-change screen, the success dialog is built once and then reused. When the user changes the frequency again, it still shows the first value in its "set your car radio to … MHz" text, which gives the wrong instruction. Separately, leaving the page while a dialog is open can leave that dialog attached to a destroyed activity. The success message should always name the frequency just set, and no dialog should outlive the page.

Right now, when a non-"NAK" reply arrives, the success dialog `mMiFiCommonTextDialog` is created only if it is null. Its text is fixed when it is built, from `tv_fm_num` plus "MHz". So every later success reuses the old text with the first frequency. I will rebuild it whenever it is null or not showing. That puts the current `tv_fm_num` value into the text, and a dialog that is already on screen is not replaced with a duplicate. I could instead always rebuild it, but that risks stacking a second dialog over a visible one. A setter for the message text is another option, but I don't know that `MiFiCommonTextDialog` has one, so rebuilding is simpler.

In `onDestroy`, after `mBuilder.removeCallBack()`, I will dismiss `dialog` and `mBleFailureDialog` if they are non-null and showing. This avoids a window leak when the page closes. A test should check that a second successful change shows the new frequency, and that destroying the activity with the failure dialog open dismisses it.